The card cluster header still declares its title and subtitle keys with the placeholder `unnamed.PropertyKey` type, while the rest of the card code is moving to the bind library's data classes. These keys need to match the type the binding layer and the other cards now use, so headers keep binding their text.

CardClusterItemHeader is a BindingFrameLayout and exposes two static keys, titleKey and subtitleKey, built from resource ids. The header comment says CardClusterItem.setupClusterData sets these keys. Right now they are typed as unnamed.PropertyKey. Sibling classes such as LibraryGroupEmptyView, CardGcmRegistrationDebug and CardSourceListItem are switching their PropertyKey and PropertyBag uses to Data$Key and Data from com.google.android.libraries.bind.data, and ShelfPropertyKeys to BindAdapter. If this header kept the old key type, callers that put values into a Data would probably stop compiling or would put values under keys of the wrong type.

I am only changing the import and the two field declarations. The resource ids 2131361958 and 2131361957 stay the same, and the constructors stay the same, so the view lookups are unchanged. Any caller of titleKey and subtitleKey, CardClusterItem in particular, still needs a look to confirm it now uses Data. A test should check that a Data holding both keys binds the header's title and subtitle text.